The barcode scanning screen talks to the zxing scanner library through terse, unreadable names: single-letter types and methods such as `e`, `c`, `j`, `q.a` and `a(...)`, with overloads told apart only by their arguments. The rest of the scanning code now uses the library's descriptive API, and `ShareUtils` now lives under a `sharing` package. As a result, the screen no longer fits with the code it depends on, and nobody can tell what it does. It should use the readable API with scanning, QR display, history and result return behaving exactly as before.

Today CaptureBarcodeActivity holds its camera manager as type `e`, its history manager as `c`, and its scan source as a plain int compared against `q.a`, `q.b`, `q.c` and `q.d`. `handleDecode` takes its result handler as type `j`. Most calls are overloads of `a()`: `cameraManager.a()` checks whether the camera is open, `a(surfaceHolder)` opens it, `a(width, height)` sets the frame size and `a(true/false)` drives the torch. The Result and ResultPoint fields are read as `a`, `b`, `d`, `e` and `a_3`. I can only work out what each one means from the surrounding comments and control flow.

The cause is that the helpers the activity depends on now use the descriptive scanning API. The decode handler in `com.vallevik.util.scan` takes a `CameraManager` in its constructor. It calls `startPreview` and `requestPreviewFrame`, and it passes a `ResultHandler` to `handleDecode`. The activity hands its camera manager to that handler and calls `decodeHandler.cameraManager.stopPreview()`, so its fields and signatures have to agree with those types. `ShareUtils` also moves to `com.vallevik.util.sharing`, so that import needs updating.

I am going to translate each call to its meaningful counterpart rather than wrap the old names behind local helpers. Wrappers would keep the unclear names alive and double the surface area. For the scan source I am switching from the int constants to the `IntentSource` enum. The branch structure tells me the mapping. The default on every resume becomes `NONE`. The SCAN action becomes `NATIVE_APP_INTENT`. The product-search URL becomes `PRODUCT_SEARCH_LINK`, with `PRODUCT_FORMATS`. The ZXing URL with its `ret` and `raw` query parameters becomes `ZXING_LINK`. Reference equality with `==` stays correct for enum constants. The rest translates the same way. The inactivity timer's `c`, `b` and `d` become `onResume`, `onPause` and `shutdown`. The history calls become `trimHistory` and `buildHistoryItem(index).getResult()`. Camera teardown becomes `closeDriver`.

The edge cases are all places where a wrong mapping would quietly change behaviour. `showQrCode` must still request a 200x200 QR matrix and fill pixels row by row using `getWidth`, `getHeight` and `get(x, y)`. Swapping width and height would only show up on non-square output. When the native intent returns its result, `getBarcodeFormat` must feed SCAN_RESULT_FORMAT and `getRawBytes` must feed SCAN_RESULT_BYTES, which is still skipped when the array is null or empty. The `raw` choice in the ZXING_LINK branch must pick `getText()` over the handler's `getDisplayContents()`. In `drawResultLine`, x and y must not be swapped.

Beyond this file, I still need to check the other scanning pieces. `ViewfinderView.setCameraManager` and `drawResultBitmap`, and the `DecodeFormatManager.parseDecodeFormats` overloads for Intent and Uri, have to exist with these signatures. Every other caller of `ShareUtils` also has to move to the new package. Anything that reads `scanSource` from outside, such as other activities, probably compared ints and needs the enum too.

Tests should pin down observable behaviour, not names. A SCAN intent followed by back should yield RESULT_CANCELED. A decoded result in native mode should return SCAN_RESULT and SCAN_RESULT_FORMAT, and should omit SCAN_RESULT_BYTES for empty bytes. In NONE or ZXING_LINK mode with a result showing, back should restart the preview rather than leave. Volume up and down should toggle the torch on and off. `showQrCode` should produce a bitmap whose dimensions match the matrix. A resume after an earlier intent should reset the source to `NONE` and clear the formats and character set.